In the school series video list, items that have speaker information show the unit line as empty instead of showing who is speaking. The line should show the speaker's name, plus their professional category and unit when present, so viewers can tell who presents each video.

Right now, in SchoolSeriesVideoProvider, the branch that shows tv_video_unit and hides ll_price checks data.speakerInfo. When it is non-null, it sets the text to null, so the line is visible but blank. When it is null, the line is hidden. The speaker data is already on the entity, so the blank line is just a missing binding rather than missing data.

I'll build the text inline from speakerInfo: the name, with a null name treated as empty, then " | " and professionalCatName only if that is non-empty, then " • " and unit only if that is non-empty. Using isNullOrEmpty on the optional parts keeps stray separators out when a field is missing. One edge case remains: a speaker with no name but a category or unit would start with " | " or " • ". I'll accept that for now. The else branch stays as it is. A test should cover all fields present, each optional field missing, and a null speakerInfo, which must still hide the line.